Our API-level checks around camera and audio setup use bare numbers, for example SDK_INT > 8, >= 14 and @TargetApi(9). A reader has to work out which Android release each number means, and "> 8" hides the fact that the real requirement is Gingerbread. Write these checks against the named Android version constants so their intent is obvious, without changing behaviour on any device.

In CaptureContext, getCameraResolution is annotated @TargetApi(9). It guards both Camera.open(CAMERA_FACING_BACK) and Camera.open(CAMERA_FACING_FRONT) with SDK_INT > 8. Other places use the same idea in their own spelling: CameraCapture has "> 8" with a "// GINGERBREAD" comment, AudioCapturer compares against 14 with a "//4.0" comment, and StreamCaptureController uses @TargetApi(8). For integers, "> 8" and ">= 9" are the same test, and Build.VERSION_CODES.GINGERBREAD is 9. So switching to ">= Build.VERSION_CODES.GINGERBREAD" keeps the behaviour and states what the check means. The same holds for ICE_CREAM_SANDWICH (14) and FROYO (8).

I'll keep the comparison direction as ">=" everywhere, so each check reads "at least this release". I won't restructure the fallback branches, such as the no-argument Camera.open() on older devices. StreamCaptureController needs an android.os.Build import. In CameraCapture the bare Build name in the new checks needs either an import or a fully qualified reference, so that still needs a look. Nothing here is testable at runtime beyond the fact that it compiles. The values are compile-time constants, so the generated checks stay the same.